The time picker still calls the time range's min-time, max-time and same-day checks as methods. The range type now exposes them as Kotlin properties, so the picker no longer compiles. It needs to read them in the property style so it builds again and keeps its current behaviour.

When TimePickerView sets up its range it fills hasMinTime, hasMaxTime and sameDayTime by calling isThereMinTime(), isThereMaxTime() and isSameDayTime() on the nullable timeRange. Each falls back to false when there is no range. The timepicker code is being moved to idiomatic Kotlin. Boolean getters are becoming properties, as isChecked already has in CheckBoxFieldButton. So these call sites probably now point at properties, and the call syntax no longer resolves.

The fix is to read isThereMinTime, isThereMaxTime and isSameDayTime as properties and keep the safe call and the ?: false fallback. With a null timeRange all three flags still come out false. I would not add function wrappers on the range type just to keep the old call form. That works against the move to properties. A test should check all three flags with and without a range, and confirm they match what the old method calls returned.